Across the Swing dialogs and internal frames, fonts are created with a bare literal `0` as the style argument, as in `new Font("Dialog", 0, 11)`. The sales line editor, stock adjust frame, rental and disposal line editors and others all do this. A reader has to know AWT's constants by heart to see that `0` means plain, and static-analysis tools flag these calls as magic numbers. The font style argument should name the intended style wherever it is set, so the intent is clear. Nothing should change on screen: every label, field and combo box must look exactly as it does now.

In dlgSalesLineEditor the layout code sets fonts on many components by calling `setFont(new Font("Dialog", 0, 11))`. This covers the labels for asset register, quantity, promotion, customer and master price, invoice-when, original quantity and order number. It also covers the `cboInvoiceWhen` combo, the `ftxOrderNumber` field and the read-only yellow quantity fields, `txtQtyPhysical` through `txtQtyFree`. One more call, after pack-related setup, gives `beanProductTypeDescription` a Tahoma font with the same `0` style. The other editors follow the same pattern. jifStockAdjust and DlgRentalLineEditor spell it fully qualified as `java.awt.Font`. jifStockAdjust also passes it into `TitledBorder` constructors.

The literal works because `Font.PLAIN` is defined as 0. The code is not wrong. It just doesn't say what it means. Someone reading `0` can't tell whether it was meant to be plain or is a leftover, and linters flag it. The need is purely about readability.

The fix is to replace the literal with `Font.PLAIN` at each call site. Where a file already writes `java.awt.Font` in full, I'll use `java.awt.Font.PLAIN` so the file keeps its existing style and needs no new import. In dlgSalesLineEditor, `Font` is already used unqualified, so `Font.PLAIN` resolves without any other change. I considered adding a shared helper or a constant for "Dialog, plain, 11", since the same triple repeats dozens of times. That would be a bigger refactor that touches how fonts are chosen, and it invites behaviour changes. Here I only want the intent visible, with identical objects at runtime. The Tahoma call gets the same treatment; its family and size stay as they are.

The main edge case is making sure I only touch style arguments that are literally `0`. Any call using 1, 2 or 3 for bold or italic should either stay as it is or be mapped with care to BOLD, ITALIC or BOLD|ITALIC. Mixing those up would visibly change the UI. In the hunks I'm editing every value is 0, so PLAIN is exact. I also need to watch for `Font` being shadowed by some other imported class in a file. If that happens, the qualified form is needed. The compiler will catch it.

Other files change too: jifStockAdjust, DlgRentalLineEditor, DlgDisposalLineEditor, and probably more dialogs generated from the same form-builder template. A project-wide search for `Font(` calls with a literal `0` style should find them all. That way the cleanup is consistent rather than partial.

No behaviour is meant to change, so a test should just pin down that nothing did. If anything is worth automating, it is a check that the constructed fonts still report `isPlain()` true with size 11 and family "Dialog" or "Tahoma". A simple source scan could also confirm no `Font` constructor is left with a literal numeric style. Beyond that, compiling cleanly and a quick visual check of the sales line editor are enough.